The AdMob requests collector formats the publisher's creation date for its log line through a chart label formatting helper. A sync component should not depend on chart UI code. The date in that log message should come from the platform's standard locale-aware date formatting instead.

Right now AdMobRequestsCollector logs each publisher it finds: the masked publisher name and a creation date. That creation date is a fixed 1 January 2010 built with Calendar. The date is rendered through ChartLabelFormatter.formatDate with the worker's application context. The only reason the collector imports the chart package is this one log line. Neighbouring sync files are also being moved off their odd helper dependencies, for example ExchangeRatesWorker moving progress reporting to SyncNotifications.

I'll switch to android.text.format.DateFormat.getDateFormat(worker.applicationContext) and format publisherCreationMillis with it. That gives the user's short, locale-aware date. It needs only the context the collector already has. The resulting text may differ slightly from the chart formatter's. That is acceptable because the value only goes to a log. The value passed to getSchedulePlan stays the same, so scheduling behaviour doesn't change. A test only needs to confirm that collecting requests still logs without error and yields the same plan.